The items placed on a stage's track are held in a general game-state class, and their fields carry names that have nothing to do with items. The item's cell sits in `score`, its two neighbouring cells in `level` and `speed`, "taken" in `finished`, "flagged" in `gameOver`, and so on. Code comments have to translate each one, and the tests read as nonsense. I want items to have their own type, with fields named for what they hold. Behaviour must not change: path computation, pickup, flagging, sounds and stage completion should all work exactly as before.

Today `GameState.items` is an array of `GameState2`. When the path is computed, the code counts item tiles along the path, allocates the array and creates one object per item tile. It stores the item's cell index in `score`. If the previous path cell is also an item tile, it clears `enabled`. For enabled items it gathers the empty neighbouring cells and stores the first two in `level` and `speed`, leaving 0 where fewer were found, and it bumps `openCount`. `PlayerActor` then sets `finished` when the player stands on the item's cell. It clears `gameOver` once an item is finished, and it steps `lives` as an assembly frame while it is below 10. The tests also watch `paused` and `stopped` for the pickup sound and the hazard warning.

The trouble is that a class clearly meant for overall game state is being borrowed as a record. Every use of it needs a comment such as "`score` holds the item's cell index", and a reader of `items[1].gameOver` has no chance of guessing that it means "this marker is flagged hot". The fix I want is a small dedicated class with the fields `cell`, `cellA`, `cellB`, `taken`, `hot`, `played`, `faulted`, `present`, `stage` and a tick counter for the hot state. The array and its element type should also take the name `markers`, which matches the wording `PlayerActor` already uses in its comments.

I could just rename the fields on `GameState2` instead. But that class probably serves other roles, given names like `lives` and `gameOver`, and whether anything else depends on it still needs a look. Splitting the item data into its own type keeps those roles apart, and the compiler then flags every site that still uses the old access.

The defaults have to match what the old object gave an item. Every counter and cell starts at 0 and every flag starts false, except `present`, which starts true. This matters because computePath only ever clears that flag, for an item that directly follows another. The missing-neighbour case must keep producing 0 in `cellA` or `cellB` exactly as before. In the level-99 fixture the items on cells 15 and 16 keep 0 for both. The assembly stage must still stop at 10, because the draw code uses stages below 11 as layer-2 frames.

The sites to update are the field and the comment on `itemCount` in `GameState`, the fill loop in computePath, the pickup, assembly and hazard loops in `PlayerActor`, and `collectAll` in the test emulator. The rest of `PlayerActor` and any draw or sound code that reads the paused or stopped flags probably need the same treatment. I will let compile errors find them rather than trust a text search.

The tests should pin the existing behaviour under the new names. For level 99 they should check the path, four markers, cells and neighbours of {13,4,22}, {15,0,0}, {16,0,0} and {42,32,33}, the third marker not present, and an open count of 3. In the stage flow, flying to the first marker's cell sets `taken` and then `played`, and the sprite is drawn at the cell's centre. Flying to the second marker's `cellA` sets `hot` and then `faulted`. Collecting everything clears `hot` and ends the stage. For the other levels, every marker should have both neighbour cells non-zero.